The Mine page's guild entry and wealth entry have no reliable guild information to work from. The view model exposes an untyped guild-info stream that nothing fills when the page refreshes. After the refresh, the page should publish one combined piece of state. It should say whether the user's anchor status is known yet, the user's guild owner status, and whether the user is a guild member. Then both entries can show or hide correctly without guessing.

Today MineViewModel declares guildInfoLiveData as MutableLiveData<Any?>, and the refresh coroutine only awaits GuildAnchorManager.updateMyAnchorStatusInfo(true). Nothing is emitted afterwards. So the guild and wealth entries on the Mine page either read nothing, or they reach into GuildAnchorManager on their own with no guarantee it has finished updating. The owner status is never refreshed from this path at all.

I want to start GuildAnchorManager.updateMyGuildOwnerStatus() in parallel with the anchor-status update using a second async, and await both. Then I emit a single MineGuildInfo built from GuildAnchorManager.anchorStatus.value and ownerStatus.value. Awaiting both before emitting means observers never see a half-updated combination. I'm choosing one typed value over two separate LiveData streams because the entries need all three facts together to decide visibility. I'm also narrowing guildInfoLiveData's type to MineGuildInfo, so any existing observers casting from Any? need a look and probably a small update.

The main edge case is a null anchorStatus. It means the status is not yet known, which is different from "not a guild member". So I carry that as an explicit first flag, anchorStatus != null, and compute membership as anchorStatus?.isGuildMember == true, which keeps null from counting as membership. A test should pin down that the emission happens only after both updates complete. It should also check that a null anchor status yields known=false and member=false, and that the owner status is passed through unchanged.